The composable dispatcher class SwitchingComposeLambda is very hard to maintain. Its branches for animated content, the lazy layout host, the text field cursor and snackbar fade/scale refer to Compose types and members only through short, meaningless identifiers and single-letter fields and methods. Nobody can tell what a cast, field read or constructor call means without digging elsewhere. I want each of these branches written against the real Compose types and members it uses. Behaviour, remember slots and group keys must stay exactly as they are, so future fixes can be reasoned about and reviewed.

Right now each branch of the `when (caseIndex)` dispatch talks to Compose through opaque names. Case 0 casts `p1` to `q.h0_2` and `content` to `q.v_2`, reads `visibility.d`, calls `k(state, (contentScope as q.i0_2).a)` on it, and remembers a holder built with `q.p()`. Case 1 casts to `x0.e_2`, builds `a0.i0_2` and `a0.k0`, reads field `a` of an `a0.v0_2?`, and falls back to `a0.b_2(view)`. It then wraps the modifier through `d_2.a`. The cursor branch remembers a `g0.o_2`, checks `(state as e0.j1_2).b()`, and launches `w1_2`. The snackbar branch casts to `j0.g0_2` and launches `j0.w0_2` and `j0.x0_2`. The comments already hint at what these are, such as a tracker, a prefetch scheduler, a selection manager and a finished listener, but the code never says so.

The fix is to name each one for what it is. Case 0 is the per-child body of animated content. The scope is `AnimatedVisibilityScope`, the transition scope is `AnimatedContentTransitionScopeImpl`, the tracker is its `targetSizeMap`, and the registration is `set(state, targetSize)` on the `AnimatedVisibilityScopeImpl`. The remembered holder is an `AnimatedContentScopeImpl`. Case 1 is the lazy layout host. It builds a `LazyLayoutItemContentFactory` over a `SaveableStateHolder` and uses a `LazyLayoutItemReusePolicy` for the `SubcomposeLayoutState`. It prefers `LazyLayoutPrefetchState.prefetchScheduler` and otherwise uses an `AndroidPrefetchScheduler` keyed on the View. Its modifier comes from `LazyLayoutPrefetchStateKt.traversablePrefetchState`. The cursor branch uses `CursorAnimationState` and `LegacyTextFieldState.hasFocus`, and its effect is the cursor coroutine class of `TextFieldCursorKt`. The snackbar branch uses `FadeInFadeOutState` and the `animatedOpacity` and `animatedScale` coroutine classes of `SnackbarHostKt`.

I am keeping the structure untouched rather than rewriting branches into idiomatic `remember` calls, though the repeated `rememberedValue()`/`updateRememberedValue` pattern invites it. The branches depend on exact slot order, on the `startReplaceGroup`/`endReplaceGroup` keys (205264983, 205858881, -84507373, 808320157) and on `startReplaceableGroup(1016418159)`. Restructuring would risk misaligning cached slots, which the comments warn about. Retyping names only keeps every remembered value, key and effect in the same position.

One spot needs care. The holder used to be created with no arguments, and `AnimatedContentScopeImpl` takes the visibility scope, so I pass `contentScope`. I also have to confirm that the members I switch to really correspond to the old ones. `targetSizeMap` must match `d`, `targetSize` must match `a`, `set` must match `k`, `hasFocus` must match `b()`, and `prefetchScheduler` must match `a`. A wrong mapping would still compile in some cases and quietly change what is tracked or checked. The casts matter too: if any runtime object is not the type I now name, the branch throws a ClassCastException at composition. Backtick-quoted names are needed for the `$`-containing coroutine classes. The comments that mention `selectionManager.b()` and "field a" should be reworded to the new member names.

A few calls stay unclear for now: `y.o_2(providerState, 2)`, `s.w0_2(null, 11, finishedCallback)` and `a.b_2.v(target)`. I am leaving them as they are rather than guessing. The two now-unused short imports go away in favour of the named ones.

Testing should pin down that behaviour is unchanged. An AnimatedContent switch should still size and animate children correctly, with the target size recorded per state. A lazy list should compose, prefetch with and without a provided scheduler, and reuse slots. A focused text field with a collapsed selection and a specified brush should draw a blinking cursor, while an unfocused or unspecified-colour field should not. A snackbar should fade and scale in and out, with the finished listener firing only from the alpha animation. Recomposition tests would catch any slot misalignment.